Two tests in the accounts screen test class, the sign-out test and the delete-account test, each repeat the same steps. Each opens the accounts screen, taps the first row of the list, waits until the account details screen sits on top with its view created, and then casts it. Because the same six lines appear twice, any change to how the details screen is reached has to be made in both places. I want these setup steps written in one place so both tests share them, and I want the tests themselves left exactly as they are.

Right now signingOutFromTheAccountTakesItOffTheDevice and deletingTheAccountDeletesItOnTheServer both begin the same way. Each calls open(), gets the ListView through list(accounts), and clicks the view the adapter builds for position 0. Each then uses settleUntil to wait until menuRouterFragment.getTopBaseFragment() is an AccountDetailsFragment whose rootView is non-null, and then casts that top fragment. After that the two tests go their separate ways: one clicks sign_out_block and the other clicks delete_account_block. The duplication is the only issue here. Nothing in either test is broken.

I'll move these steps into a private method that returns the AccountDetailsFragment, and each test will call it in its first line. The method has to keep the settle condition exactly as it is, including the rootView check. Both tests go on to call rootView.findViewById, so if the method returned before the view existed, the tests would hit a null pointer and fail in a way that is hard to read. The method throws Exception because open() and settleUntil are called in tests that already declare it. I'll add a short comment saying the method opens the list and taps the signed-in account's row.

A JUnit @Before method won't work here, because other tests in the class probably don't want the details screen open. A shared field would also hide where the fragment comes from, so a helper method that returns the fragment reads better. I'm not changing any assertions or dialog handling, so both tests should still check the same behaviour. The only thing to confirm is that both tests still pass once they call the new method.